The menu screen's ad setup does not follow the remote config. When the remote-config fetch succeeds, Hawk is initialised only if it is already built, which is backwards. The typeAds setting is read from a separate SharePrefUtils key instead of the JSON cached under the V23 key, so a fresh config may not take effect. Also, when there is no AppOpenManager instance, the intro is never hidden, even on the finishing call. The intro should close when it should, and ad behaviour should match the cached remote config.

Three things in this activity are wrong. First, in the remote-config success callback, the guard `if (Hawk.isBuilt())` calls `Hawk.init(this@MenuActivity).build()` only when Hawk is already built. When it is not built, it is left that way before `requestControlListener()` runs. That is inverted, so it needs to be `!Hawk.isBuilt()`. Second, the block that parses typeAds reads `SharePrefUtils.getString("KEY_SAVE_DATA_REMOTE_CONFIG", "")`. The comment says this is a separate key without the V23 suffix from the Hawk entry. So this parse probably never sees the JSON that the fetch caches under the V23 key. I'll read `Hawk.get("KEY_SAVE_DATA_REMOTE_CONFIG_V23", "")` instead and reword the comment. The empty-string check and the try/catch around parsing stay as they are.

Third, in `checkAdsOpenApp`, a null `AppOpenManager.getInstance()` skips both branches. The intro then stays up even when `isFinish` is true, and the KDoc describes that as "nothing changes". I'll collapse the check to `getInstance()?.isAdAvailable == true`. A missing manager then falls into the no-ad branch and hides the intro on `isFinish`. I'll update the KDoc to match. Only the null case changes; with a manager present, both branches behave as before.

One edge case is the Hawk read for typeAds. It probably depends on Hawk being built at that point. I still need to check that Hawk is initialised before this code runs on the cached path, not only in the fetch callback. I should also check whether anything else still writes the old SharePrefUtils key. Tests should cover these cases: a null AppOpenManager with isFinish true hides the intro, and with isFinish false it does not. A cached V23 JSON drives typeAds. The success callback builds Hawk when it is not yet built.